The Hilt factory classes, including DeviceViewModel's key factory, implement the unclear interface `a_2` and wrap each provided value in `b_2.c`. The intent is hard to read from those names. The factories should use the standard Dagger and javax.inject names so readers can see they are providers with a null check on provided values.

DeviceViewModel_HiltModules_KeyModule_ProvideFactory implements `a_2` and returns `b_2.c(DeviceViewModel_HiltModules.KeyModule.provide())` from its static provide. The names `a_2` and `b_2.c` are unclear. From how they are used, `a_2` works as the provider interface, with a `get` that returns the value. `b_2.c` probably checks that a provides-method result is not null. I mean to switch the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`, and to call `Preconditions.checkNotNullFromProvides`. Behaviour should stay the same as long as that call does what `b_2.c` did. That match still needs a look before I rely on it.

The same change has to go into every sibling factory in the project. That covers the other KeyModule factories, the ApiModule service factories, and the constructor and `create` parameters typed `a_2<Retrofit>`, so the types stay consistent. The Javadoc here names `b_2.c`, which will not match the method being called after the switch; I should probably correct it. A test should confirm that `get()` returns the same key as `KeyModule.provide()`, and that a null result still fails the same way it did before.